The netroid response callbacks are written against a base class named `p`, with overridden hooks named `a(Object)`, `a(NetroidError)` and `b()`. Nobody can tell from these names which hook is success, error or finish. Every callback, starting with the discovery list request in DiscoveryCategoryActivity, should read self-explanatorily.

Right now DiscoveryCategoryActivity passes an anonymous subclass of `com.duowan.mobile.netroid.p` to `ImageUploader.requestDiscoveryList` and overrides `a(Object response)` to fill `dataList` from the JSON. Other subclasses use the same names: BaseNetroidListener, ShareCodeCallback, ThemeSyncCallback, TokenRefreshCallback and FirstPageCallback. There, `a(Object)` handles the response, `a(NetroidError)` handles a failure and `b()` runs cleanup. Overloading `a` for both success and error is the worst part, because a reader has to check the parameter type to tell them apart. The base class is probably being renamed to `Listener`, with `onSuccess`, `onError` and `onFinish`, and that is what I'll code against.

The rename only works if it happens everywhere at once. Every subclass and anonymous subclass has to switch its import or `extends` clause and the names of its overridden methods in the same step. Otherwise `@Override` breaks the build, or a stale override silently stops being called. I still need to search the project for remaining `netroid.p` uses and for the code that invokes these hooks.

Behaviour should not change. Compiling the project is the main check. Beyond that, a test should confirm that the discovery list still populates when a response arrives.